The directory diff action, along with its sibling directory actions, calls its runtime helpers through short names whose meaning is unclear: `J_2.a`, `d_2`, `s_2.a`, `s_2.c`, and `d8.s_2.x0`/`g0`/`k`/`u`/`z`. Reading the diff logic means guessing what each call does, such as whether one is a set difference or just takes the first element. That makes review and maintenance error-prone. The code should use the standard Kotlin runtime types and collection functions under their real names. The events produced, their order and their counts must stay exactly the same.

Today `fetchInto` first adds file-level changes and then directory-level changes, and returns `J_2.a`. The directory part builds user lists for the left and right folder metadata. If a side is null or has no users, it falls back to `d8.s_2.k()`. It then takes two one-way differences with `d8.s_2.x0`. For each non-empty difference it emits one invited or uninvited event, carrying the element from `d8.s_2.g0` and a count of `size() - 1`. The file part matches files by name in both directions. It uses `s_2.a` for equality and `s_2.c` to assert that names, base versions, creation times and modifiers are non-null. It sizes a list with `d8.s_2.u(removedFiles, 10)` and appends to `result` with `d8.s_2.z`.

The logic is sound. The trouble is that none of these names says what it does. The surrounding comments already describe the behaviour: elements of the first list absent from the second, the first user named, and a null check that fails. That tells me what each call must be. `J_2.a` is the `Unit` instance and `d_2` is a `Continuation`. `s_2.a` is `Intrinsics.areEqual` and `s_2.c` is `Intrinsics.checkNotNull`. `k` is `emptyList`, `x0` is `minus` and `g0` is `first`. `u` is `collectionSizeOrDefault` and `z` is `addAll`. I'll swap each one for the real Kotlin runtime member so the file reads as what it is.

I'll write `kotlin.collections.CollectionsKt` fully qualified rather than importing it. That keeps each call site visibly tied to the collections helpers, and it matches how `EventLog` will call `CollectionsKt.take`. I'm deliberately not rewriting the diff in idiomatic Kotlin or with Java streams, even though the nested labelled loops invite it. The goal is clarity without behaviour change. Restructuring the loops at the same time would make any regression hard to spot.

I have to keep the semantics exact. `minus` removes every element of the first list that is present in the second and keeps order, which is what the left {A,B} / right {B,C} comment expects. `first` throws on an empty list, but every call is guarded by `isEmpty()`. `emptyList` returns an immutable list, and nothing here adds to those fallback lists, so that's fine. `checkNotNull` keeps throwing on a null name, creation time, modifier or base version. I won't soften any of those checks. `collectionSizeOrDefault` only sets the initial capacity, so its default of 10 doesn't affect results. The overridden `fetchInto` must still match the abstract signature in `SuspendingListCollector`. That class probably declares a `Continuation` parameter, but I need to check it.

The same substitution has to land in the sibling actions so the package is consistent. `FileMetadataAction`, `CreateDirectoryAction`, `DirectoryMoveAction` and `DirectoryCopyAction` all need `Unit` and `Continuation`, and the first two also need `Intrinsics`. `DirectoryCopyAction`'s default-argument constructor should take `DefaultConstructorMarker` instead of `j_2`. `EventLog`'s `H0` calls become `take`. I'll also search the project for any remaining references to these short names so nothing still depends on them.

Tests should pin down the observable output, not the helper names. Left users {A,B} and right users {B,C} should give one invited event naming A and one uninvited event naming C, each with a count of 0. Three added users should give a count of 2. File events must come before directory events in `result`, and `fetchInto` must return `Unit.INSTANCE`. A file present only on the left should yield a `FileDeletedEvent` whose base version comes from the right metadata when the right side is present. A removed file with a null creation time should still throw.